Kotlin code outside AchievementImgAdapter cannot read or assign `adapter.selectedPosition` as a property, because the field is private and exposed only through getter and setter functions. Callers written in property style fail to compile. Both the property form and the existing function calls should work.

Today AchievementImgAdapter keeps `selectedPosition` as a private var, starting at 0, with explicit `getSelectedPosition()` and `setSelectedPosition()` functions. Kotlin does not treat Kotlin-declared get/set functions as a property, so a caller writing `adapter.selectedPosition` cannot reach the private field. FishAddAdapter has the same setup and gets the same fix. I make the var public. A public var makes the compiler generate JVM accessors named getSelectedPosition and setSelectedPosition, which would clash with the existing functions. I could delete those functions, but other callers probably still use them, and keeping them is the smaller change. So I give each of them a distinct `@JvmName` to avoid the clash.

Behaviour does not change. The default stays 0, and setting the value still does not notify the adapter, so callers keep calling notifyDataSetChanged themselves. A test should check that assigning through the property and reading through `getSelectedPosition()` give the same value, and the reverse, since both use one backing field.